The payroll transaction tests in TransaccionesNominaTest have no coverage for two withholding-tax (retefuente) screens. The first is the retefuente base calculation report, where the user picks an accrued-earnings grouping and a voluntary-contribution grouping and starts the calculation. The second is the withholding certificate screen, which should not open the certificate editor until an official is chosen, and should not save a certificate line while the concept or the months are missing. Tests are wanted that fail if either behaviour regresses, because mistakes in these areas lead to wrong tax certificates and wrong withholding bases.

TransaccionesNominaTest drives screens end to end through Programa: it opens a command, picks values, starts a process, waits for the completion text, and then reads the stored row with guardado to check the fields. The last existing test follows that pattern for the provisions calculation. The retefuente screens, no_inf_base_calc_rete and no_constancia_rete, have no test, so their rules can break without anyone noticing.

For the base calculation I'll create two concept groupings, D82 and V82, with unique ids and then select them by description. I'll use iniciarProceso("Calcular ReteFuente") and wait for "Calcular ReteFuente Terminado.", as the other process tests do. Then I'll look up inf_base_calc_rete by id_agrup_dev. I want to assert three things: progress_key is "calcular_retefuente", id_agrup_apovol holds the voluntary grouping, and id_periodo_filtro is "1". That last value is probably the default period the screen fills in. I still need to check that against the screen definition, because otherwise the assertion depends on an assumption. Creating fresh groupings, rather than relying on existing ones, keeps the row lookup unambiguous.

For the certificate I'll build an official and a concept with the existing funcionario and concepto helpers. The first check is the negative one. Clicking "Registrar Certificado" with no official selected must leave the "Funcionarios" list on screen, and "Valor Cuota" must not appear. After I select ARANGO POLO IRMA, the same click should open the editor. Then I'll press Nuevo and save once with empty fields, expecting nothing to be sent. Next I'll fill id_concep_nomina and meses and save again, and assert that certificado_retefuente for that num_doc has the right concept. One point needs care. If the first empty save had gone through, guardado might return that row instead, so asserting on the concept also indirectly proves the empty save was rejected. No production code changes. The helpers unico, guardado, funcionario and concepto already exist in this class.